The profile models now expose acStatus, status and msg as plain Kotlin properties, but FirstLoadCallback still reads them through Java-style getters such as getAcStatus(), getStatus() and getMsg(). These calls fail to resolve, so the screen that shows the first page of profiles no longer builds. Other callbacks and fragments that read the same fields have the same problem. The callback should read these fields the way the models now expose them, and the first-load screen must behave exactly as before for the "active", "not_verify" and "not_verify_allow" account states.

FirstLoadCallback only looks at the first row of Mat_See_profile.Companion.profileList, and only when the list is not empty. If that row's acStatus is "active" and its status is "success", it turns load-more on and goes on to fill the page. Some of its branches build a message from Mat_Other_Service.Companion.serviceList at mainPos. If acStatus is "not_verify" or "not_verify_allow", it shows noDataFound, hides mRelativeLayout, hides retry and lineFilShort, and writes the first row's msg into txtCode. Every one of those reads uses a getter call: getAcStatus(), getStatus(), getMsg().

The reason for the work is that the models probably now declare these fields as Kotlin properties. Other code already uses them that way, for example Mat_Matched_profile reads acStatus and sets showTitle directly. Once the fields are properties, those explicit getter calls no longer resolve from Kotlin. The fix is to read .acStatus, .status and .msg directly. I considered adding getter functions back to the models instead. That would clash with the generated accessors and keep two ways of reaching the same field. So I will change the call sites, not the models.

The serviceList entries at mainPos probably belong to a different model class than the profile rows. I still need to confirm that this class also exposes msg as a property before I switch that call.

Not every accessor is affected. Elsewhere getId() and getCustomer_care() are still called as functions, so only acStatus, status, msg, and in a few places showTitle have changed. I will touch only those and leave the rest alone. If msg is nullable, concatenating it into the txtCode text behaves the same as before. Likewise, the == comparisons on nullable strings still just evaluate to false when the value is null. The size != 0 guard before profileList[0] stays in place, so this change does not alter the empty-list path.

The same rename has to be made in the other readers of these models, so the whole project compiles again. That includes LoadMoreOthercasteCallback, where setShowTitle and setStatus become assignments, plus Mat_Filter_profile and Mat_Matched_profile. Any remaining calls of getAcStatus, getStatus, getMsg, setStatus or setShowTitle on these models will also need a search.

A test should build a profileList whose first row carries each acStatus value and check the outcome. For "active" with "success" and at least 10 rows, load-more is enabled. For "not_verify" and for "not_verify_allow", noDataFound is visible, mRelativeLayout is gone, retry is invisible, and txtCode contains that row's msg. This confirms the behaviour is unchanged apart from how the fields are read.